The deposit-address test in TransactionsJobsTest presses the address card and the Share button by calling performClick on the views directly. That skips how a user actually touches the screen, so it can pass even when a real tap on the address text or the Share button would not copy the address or open the share chooser. The test should press these the way a user would.

The test currently reaches into the activity and calls performClick on R.id.address_card, then on R.id.share_button. performClick fires the click listener no matter what is on top of the view or whether touches ever reach it, so it checks only that a listener is wired somewhere. It also targets the card, while the step's comment says "A tap on the address copies it". The address the user sees is R.id.address_value, the same view the earlier wait checks for the expected text. Tapping that view checks that a touch on the visible address actually gets delivered and still copies it, probably by passing up to the card.

The presentation package has a Finger helper, and I'll use its tap for both presses instead of writing my own touch events here. That means importing com.evrimex.threecommas.presentation.Finger. I still need to check that Finger.tap sends real touch events at the view's position and does not just call performClick, or nothing is gained. The assertions stay as they are: the clipboard's first item must equal the expected address, and Share must start an ACTION_CHOOSER whose EXTRA_INTENT carries the address. This test is the only file that changes.